SearchPresenter no longer compiles against the search presenter contract in com.quaralia.app.impl, because it still names that contract the old way, as the nested ISearch.IPresenter. The search screen needs its presenter to implement the current contract again so the page builds and loads.

Right now SearchPresenter imports ISearch and declares that it implements ISearch.IPresenter. The contracts in com.quaralia.app.impl are probably now separate top-level types with a dollar sign in the name. The other presenters and screens moving to ILoginAccount$IPresenter, ISecuritySetting$IPresenter and similar point that way. I also need SearchActivity, which casts the result of ComponentFactory.create("SearchPresenter", …), to cast to ISearch$IPresenter. If the two sides name different types, the project either fails to build or the cast fails at runtime.

I'm switching both the import and the implements clause to ISearch$IPresenter. I'm not keeping an ISearch wrapper around it, because nothing else in the package seems to be staying nested. Java allows a dollar sign in a simple type name, so the import works as it is. Kotlin callers will need backticks. The fields and method bodies stay the same. A test should pin down that creating "SearchPresenter" through the factory and casting it in initPresenter still succeeds.